Several classes carry casts that do nothing. FlowPathInfo casts the result of parsePath to ServicePathItem[], and other code doubles array casts or casts values to the type they already have. They add noise and compiler warnings. Remove them without changing behaviour.

In FlowPathInfo, three methods assign the result of parsePath(path) to a ServicePathItem[] local inside a try that swallows any exception. Each wraps the call in an explicit (ServicePathItem[]) cast. If the compiler flags these as unnecessary, parsePath probably already returns ServicePathItem[] here, so the cast only adds clutter. I still need to check the declared return type, because if it is wider the cast is doing real work. If it is redundant, I drop it and keep the try/catch and the null check as they are. A parse failure still leaves items null and still returns null.

The same cleanup applies elsewhere. I remove doubled array casts in MapUtil and MapSet, element casts on String[][] and IData[] entries, and a cast of exit.getName() to String in FlowState. None of this should change behaviour, so the existing tests just need to compile and pass.